In MediaParser, the fields and constructor parameters are named for things they are not. The DispatcherProvider is called settingsStore and the MediaDao is called cache. The SDK check in findDatabasePath uses a bare 24, and a local variable is named strA. Anyone reading the database-migration code gets misled. The names should say what each thing is, with no change in behaviour.

Right now MediaParser keeps a DispatcherProvider in a field named settingsStore and a MediaDao in a field named cache. Neither is a settings store, and the DAO is not a cache. findDatabasePath compares SDK_INT against the literal 24 and holds the files directory path in strA. I want to rename the fields and constructor parameters to dispatchers and mediaDao, compare against Build.VERSION_CODES.N, and rename strA to filesPath. The path logic stays the same: getDataDir() plus "/app_flutter/snapx.db" on N and above, and otherwise the files path with "/files" stripped plus that same suffix. A code comment would not be enough, because readers would still meet the wrong names at every call site.

The fields are public, so every caller has to follow. MigrateFlutterDbCoroutine reads converter.cache.save and needs to become converter.mediaDao.save. I will search for other users of settingsStore and cache on MediaParser. For the same kind of clarity I am also renaming the misnamed providers in the DI components and MediaInfoSource, and replacing the 26 in CodecSupportChecker with Build.VERSION_CODES.O. A test should confirm that findDatabasePath returns the same paths on both sides of API 24, and that migration still saves through the DAO before deleting the file.